When a leave request title, or any other posted text, begins with a bracket, as in "[Urgent] Fever", the request breaks. The text is treated as JSON. When it fails to parse, the rest of the fields are never sent, so the details and date go missing. Such values should be sent as plain text, in full and with every field.

Right now the loop that builds the JSON body nests a value as a real JSONArray or JSONObject whenever the string starts with "[" or "{". A title like "[Half day] Dentist" fails that parse. The JSONException goes to the surrounding try, the loop ends at that key, and whatever object was built so far is posted without the later fields. Some bracketed text might also parse leniently into something other than what the user typed. Checking only the first character is too weak a signal for "this is JSON".

I am wrapping the nested parse in its own try and catching JSONException. I nest the result only when its toString() equals the original value. Anything that does not read back as the same text, whether it fails to parse or parses loosely, is put as a quoted string. This is stricter than just catching the exception. It might also send a real JSON value as a string if the caller's formatting differs from org.json's output, so callers that pass JSON probably need a check that they build it with org.json's toString. A null value still stops the loop, as before. The test should post two bracketed leave titles and check that the server row holds the full title, the description and the date.